The helper in ApiUtils that logs an activity start, skips a null intent and then launches it has an unreadable name with a long hex suffix. That name is also used at the all-files-access call site. It should get a short, readable name that matches the other classes' wrappers, so that callers are easy to read and search.

ApiUtils has a public static method, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It logs a fixed "SafeDK-Special" message, returns early when the intent is null, and otherwise starts the activity. Within this class its only caller is the branch that opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for the app's package. The hex suffix tells a reader nothing. I am renaming the method to safedkStartActivity, which matches the names I'm giving the similar wrappers in DialogIjin, DownloadProgressDialog and DetailsActivity. I'm keeping the "safedk" prefix so the link to the log tag stays visible.

This is a pure rename. The signature, the log text and the null guard all stay the same, so behaviour does not change. Because the method is public, I still need to search the whole project for any other callers of the old name and update them too. Otherwise the build breaks. A test only needs to confirm that a null intent still returns without starting anything, and that a non-null intent is still passed on to startActivity.